Paging through search results in SearchActivity is unreliable. Each new page resets the scroll position to the top. When a load fails, nothing tells the user, and that page gets skipped on the next load-more. Loading more should keep the user's place, report network errors, and fetch the failed page again on retry.

Right now onLoadMore increments page before it calls getLeftList. When the request succeeds and page is above one, the new items are appended into lists2, which is the adapter's own list, and then setAdpter(lists2) builds a fresh adapter around it. That fresh adapter is why the list jumps back to the top on every page. The error callback is empty, so a failure is silent and the already-incremented page stays as it is. Since lists2 is the list the adapter already binds from, calling mPptRightAdapter.notifyDataSetChanged() on the same adapter is enough and keeps the scroll position. A finer-grained insert notification is possible, but that would mean tracking the start index, and notifyDataSetChanged matches what TemplateFragment gets in the same change.

For a failure, I decrement page only when it is above one, so a failed first load never drives it below the start. I also show the "网络错误" toast. The first-page path through setAdpter(lists) is left alone. Tests should check three things: after a failed page 2, the next load-more requests page 2 again; the adapter instance is the same before and after an append; and a failure on page 1 leaves page at 1.